The ranking list loads player avatars through short, unclear names on the image loader (Picasso.d(), a type t, a field c.a) rather than Picasso's documented API. That is hard to read and maintain. Avatar loading should use the library's public, named calls and behave exactly as it does now.

For each ranking row with a non-null avatar URL, the adapter turns escaped "\/" into "/" and "http:" into "https:". It then gets a request from Picasso.d().f(url) and calls b(Bitmap.Config.ALPHA_8), reaches into a field with c.a(itemSize, itemSize), and finishes with f(viewHolder.avatar). Nobody can tell from these names what each step does, and writing directly to an internal field is fragile. I read them as the public get() and load calls on Picasso and the config, resize and into calls on RequestCreator. So I am swapping names only, not adding a wrapper or changing behaviour. The null check, the URL rewriting, the ALPHA_8 config and the itemSize-by-itemSize resize all stay as they are, and the call still targets the holder's avatar view.

The same pattern shows up in many other fragments and dialogs. These include ones that set placeholder and error drawables through bare fields, which become placeholder() and error(). I am updating them together so nothing still needs the e.g.a.t import, though any remaining users of that import still need a look. A test should check that a ranking row with an http avatar URL loads it over https, resized to itemSize square with ALPHA_8, into the avatar view, and that a null URL makes no request.